Whether the aftercall screen runs inside the caller-id activity is hard-coded to false in the aftercall fragment. The decision that hides the fragment's ad area and hands the ad to the cards page cannot be driven from configuration. Expose this state through the aftercall configuration so that decision has a single source.

Right now AftercallFragment keeps a private companion constant IN_CALLER_ID_ACTIVITY fixed at false. Its comment says nothing sets such a flag. setupUi hides mAdParentContainerLayout only when ads are off, and the parked overlay toggle also consults the constant. So the caller-id branch is dead and cannot be reached from any config. I want the flag to live in AftercallConfig next to the other aftercall ad settings, like isInListAds. I'm adding a private boolean inCallerIdActivity with a getter, isInCallerIdActivity(), and no setter yet, because nothing assigns it. It defaults to false, so behaviour stays the same.

The fragment then drops its constant and reads mConfigs.aftercallConfig.isInCallerIdActivity in setupUi. Any remaining uses of the constant, including the parked overlay code, probably need to point at the config too. A test should check that the getter returns false by default and that, with ads enabled and the flag false, the ad parent container stays visible.